SubmitTipTest and ThankATrooperTest each define their own private copies of the same two helpers: one reads a TextView's text by id and one sets it. The copies differ only in the activity type. Anyone adding a screen test has to copy them again. The tests should share one set of these helpers instead of repeating them.

Today SubmitTipTest has private static text and type methods that take a SubmitTipActivity. ThankATrooperTest has the same bodies taking a ThankATrooperActivity. Both bodies only call findViewById on the activity and cast to TextView, so nothing in them needs the concrete activity type. TipsTestSupport already holds shared statics such as address, attach, toast and waitForTiles, and both tests import address, attach and toast statically. That makes it the natural home. I'll add public static text and type there, taking a plain Activity. This is better than a shared base test class, which would tie the tests' structure together just to share two one-liners.

Then each test deletes its private copies and adds static imports for TipsTestSupport.text and type. Call sites stay unchanged because the names and argument order match. In ThankATrooperTest the android.widget.TextView import becomes unused and goes. In SubmitTipTest, TextView is probably still used elsewhere, which I need to check before dropping its import. TipsTestSupport needs imports for Activity and TextView if it lacks them. No behaviour changes, so the existing tests passing is the check.